Tapping a tab in the custom tab layout should switch the ViewPager to the matching page right away, without a smooth scroll. Today the page-sync listener's methods do not line up with the TabLayout listener callbacks, so tabs and pages can fall out of step.

PageSyncListener implements OnTabSelectedListener, but its overrides are named a, b and c, and it reads the tab index through tab.c(). Those names are unclear. They do not match the selected, unselected and reselected callbacks that TabLayout's listener declares, or the tab's position getter. As written, the @Override annotations probably fail to compile against the design library, and even if they did compile the pager would never learn of a selection. The fix is to implement onTabSelected, onTabUnselected and onTabReselected, and to read the index with getPosition(). I'll also update the class comment so it names onTabSelected as the only callback that moves the pager. Writing a separate adapter or a custom callback would be needless, since the interface already fits.

The behaviour itself stays the same. Selection calls setCurrentItem(position, false), and unselect and reselect do nothing, so reselecting the current tab leaves the page where it is. Other code that may call these listener methods or Tab methods by the old short names still needs a look. A test should select tabs in turn and check that the pager lands on each position with no smooth scroll. It should also reselect the current tab and check that the page does not change.